The view-binding classes, starting with the country selection screen, look up their views through a helper called `a_2.d` in package `w0`. That name says nothing about what the call does, which makes the binding code hard to read and maintain. The bindings should instead use the standard ButterKnife call for finding a required view and casting it to its type, so the code reads clearly. This should cover the country selection screen and the other binding classes that use the same helper. Which views are bound, their ids, their field messages and their types should stay exactly as they are.

In `CountrySelectionActivity_ViewBinding`, the constructor assigns six TextView fields on `target2`: header, Singapore and Hong Kong flag, app version, sg and hk flag. Each one comes from `a_2.d(source, id, "field '…'", TextView.class)`. The four arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the failure message, and the expected class. The class already extends `BaseActivity_ViewBinding`, and sibling bindings import `butterknife.Unbinder`. So the ButterKnife library is already a dependency, and I can use its own helper directly.

The plan is to replace the `w0.a_2` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, the field strings and the class arguments exactly as they are, so binding behaviour doesn't change. I considered renaming or wrapping `a_2` in the project instead, but that would keep a private copy of something the library already provides. That is more code to own for no gain.

The same pattern appears in the tutorial activity and fragment, the seller mode summary and adapter view holder, the item QR code details activity, and probably more binding classes. All of them need the same import swap. Some call sites cast the result explicitly, and those casts stay harmless. Once nothing refers to `w0.a_2` any more, I still need to check whether it can be deleted.

A test should inflate each layout, construct its binding, and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids still fails binding with the matching "field '…'" description.